The filters screen only lets users pick one category tag for the current city. There is no way to narrow results to clinics that accept online payment, even though that matters to people who want to pay in the app. Add an online-payment option to the filters screen. It should reflect the current filters when the screen opens and be saved with the rest of the filters when the user applies them.

FiltersActivityV2 binds a tag ListView plus apply and clear buttons. It reads the incoming Filters from Gson JSON under "filters", or creates a new Filters if none came in, then loads the tags and wires up the buttons. The apply listener copies the tag id at the checked list position into filters.setSelectedTagId when that position is valid and within the tags list. The screen has no control for online payment, so that criterion can never be set.

I'll add a CheckBox field bound to checkbox_online_payment next to the other views. That id needs to exist in the layout, which I still have to check. After the null check on filters, I'll set the box from filters.isOnlinePaymentSelected(), so reopening the screen shows what the user chose before. In the apply listener I'll write the box's state back with setOnlinePaymentSelected before the tag handling. That way the value is stored even when no tag is selected. A single boolean on Filters fits better than treating online payment as a fake tag, because the tag list comes from the city's categories. This assumes Filters already has that getter and setter and that the field goes through Gson. That's worth confirming, along with whether HomeFragment's query uses the flag.

The clear button should probably also uncheck the box. I'll look at its listener. Tests should pin down three things: a filter with online payment set comes back still set after applying, unchecking the box clears it, and the flag survives when no tag is chosen.